The paginated list screens (loved music, album list, category picker and others) each hard-code the literal 1 as the first page. They use it both when refreshing and when deciding whether a response should replace the list or be appended to it. The first page number should live in one shared place, so every screen stays consistent and the starting page can change without editing each screen separately.

Today LoveListActivity sets CURRENT_PAGE to 1 in onRefresh. In resultMusicListData it compares CURRENT_PAGE against 1 in three branches, and the result decides the outcome. A null list shows the failure view on the first page and calls loadMoreFail otherwise. An empty list shows the empty view and clears the adapter with setNewData(null) on the first page, and calls loadMoreEnd otherwise. A non-empty list replaces the data on the first page and appends otherwise. The same literal is repeated in AlbumListActivity and AddCategoryActivity. If one screen's literal drifts from the others, refresh would reset to one value while the check expects another, and the first page would be treated as load-more.

I'll refer to a shared PAGE_START wherever these screens use the first page. That covers the refresh reset and the page-one checks here, plus AlbumListActivity's initial curPage. A base-class constant is probably the natural home, since all of these extend BaseTitleBarActivity, but I still need to confirm where it is declared and that its value is 1. Otherwise the server paging shifts. I'll keep the behaviour of each branch unchanged. A test should pin down the outcome for a refresh that returns null, an empty list or data: failure view, empty view with the list cleared, and replaced data. A later page with the same three results should give loadMoreFail, loadMoreEnd and appended data.